The graphics-layer lambda reaches into the layer renderer through cryptic accessors. Size updates call setLayerSize, the transform offsets come from O() and e0(), and the flip checks use b() and e(). Nobody can tell from this code what is being read or set. The layer code should read clearly in terms of target size, x/y offset and horizontal/vertical flip, with rendering behaviour unchanged.

GraphicsLayerBlock dispatches on `kind`. For case 2 it converts the incoming value's field `a` to a size via ColorUtils.toSize and pushes it into LayerRenderer.setLayerSize. In the graphicsLayer block, kind 0 copies transform.O() and transform.e0() into graphicsLayer.y and graphicsLayer.z. The default branch adds 180 degrees to graphicsLayer.E when gestureState.b() is true, and to graphicsLayer.D when gestureState.e() is true. The opaque names hide intent. From how they are used here, O()/e0() are probably the transform's x and y offsets, and b()/e() are probably horizontal and vertical flip flags, since they drive 180° rotations on two different axes.

I'm renaming at the call sites to getX/getY, isHorizontalFlip/isVerticalFlip and setTarget. I'm not wrapping the old accessors, because that would keep two names for one thing. The declarations in the transform, gesture-state and LayerRenderer types have to change too, along with any other callers, which I still need to look up. I keep the field names on the graphics layer (y, z, D, E) as they are, because they belong to a different type. Any test should pin down that behaviour is identical: setting a target size reaches the renderer, the offsets land in the same layer fields, and each flip still adds exactly 180 degrees to the same axis it did before.